Binding a Sina Weibo account from the settings screen does its OAuth network calls on the UI thread. The app fetches the request token when the user taps "绑定" and exchanges the verifier for an access token when the browser returns to weibo://SettingActivity. On current Android this blocks the screen or fails outright. Both steps need to happen without freezing the UI. When the request token is missing after the browser returns, for example because the process was killed meanwhile, the user should see the "发生未知错误,绑定失败!" toast. In that case nothing is stored and the button stays "绑定".

Right now `onClick` does the Sina request-token step synchronously. It calls `weibo.getOAuthRequestToken("weibo://SettingActivity")` inside a try/catch/finally, stores the token in `OAuthConstant`, and launches the browser with the authentication URL. The finally block re-enables `sinaWeibo`. The return path in `onCreate` reads the intent's data URI and takes the request token back out of `OAuthConstant`. It calls `getAccessToken` with the `oauth_verifier` query parameter and writes token, secret, user_id and `sinabind` into `weiboShared`. The label flips to "取消绑定" only when `commit()` succeeds. Both `getOAuthRequestToken` and `getAccessToken` are network calls running on the main thread, and that is the whole problem.

I'll split each step into an `AsyncTask`. The network call goes in `doInBackground`, and any `WeiboException` there becomes a null result. Everything that touches views, toasts, preferences or `startActivity` goes in `onPostExecute`. I'm choosing AsyncTask over a bare Thread plus Handler because the existing flow is already shaped as "call, then update UI", and onPostExecute maps onto that directly. In QuestionActivity the score fetch is being moved to a plain `new Thread()` that posts to `mHandler`. That fits there because a handler already exists, but this activity has none. AuthorizeActivity's QQ access-token exchange is getting the same AsyncTask treatment, so the two bind flows stay alike.

The disable/enable of the button has to move too. Leaving `setEnabled(true)` in a finally around the task launch would re-enable the button right away. The user could then fire a second request-token fetch while the first one is still in flight. So `setEnabled(true)` goes at the end of `onPostExecute` and runs on both the success and the null branch. The comment above `setEnabled(false)` needs to say that now. On failure the toast text stays "发生未知错误,绑定失败!".

On the return path, the request token lives only in memory in `OAuthConstant`. If the process died while the browser was open, `getRequestToken()` returns null. Today that would throw a NullPointerException on `requestToken.getAccessToken`. I'll check for null in `doInBackground` and return null. `onPostExecute` then shows the same failure toast and returns before touching preferences, so `sinabind` stays false and the label stays "绑定". The verifier is read from the URI before the task starts and captured as a final local, like the request token. The commit-then-relabel logic moves into `onPostExecute` unchanged.

One thing remains. If the activity is finished or recreated before a task completes, the `onPostExecute` callbacks still reference `SettingActivity.this` and `sinaWeibo`. I'm not adding lifecycle handling here. That probably deserves a look later, but the existing code has no such handling either.

The test in SettingActivityTest can no longer read results right after `performClick` or `setup()`. It needs to wait for `getNextStartedActivity()` to become non-null, and for `sinabind` to turn true before checking token, tokensecret and user_id. That waiting presumably goes through `Harness.waitFor`. I also want a case that clears the request token with `setRequestToken(null)` and then builds the activity with the callback URI. It should assert that the failure toast appears, that `sinabind` stays false, and that the label reads "绑定". The QQ test needs the same waiting treatment for the AuthorizeActivity exchange.